On Playlist, the method that appends a PlaylistCell is called addPlaylistItem, though it takes a whole cell and not a single item. The name misleads callers. Rename it to addPlaylistCell, update every caller, and keep the behavior the same.

In Playlist, addPlaylistItem(PlaylistCell) appends the cell to playlistCells only when both the cell and the list are non-null. A cell holds up to three playlist items. The parser fills a cell slot by slot and hands it over when the third slot is set. After the loop it also hands over a trailing partial cell, so 7 items give three cells. Calling that hand-off "addPlaylistItem" reads as if one item were added. I'm renaming it to addPlaylistCell instead of adding a second method, because a leftover alias would keep the confusion alive. In Playlist I'm also giving setNextListUrl's parameter a clearer name than l.

The two call sites in the parser change with it: the full-cell case and the trailing partial cell. The null guard stays as it is. The parser still passes only non-null cells. Other callers elsewhere in the project probably use the old name, so I need to search for them and update them all, or the build breaks. A test should parse 7 items and check for three cells, with the last one holding only its first item.